The result dialog's per-hand summary reads the fan count from each tile slot under a field name that the tile slot class probably no longer uses after a wider naming cleanup. The summary needs to build again and keep showing each hand's fan count, plural suffix included.

For each entry in roundTiles, ResultDisplay casts to TileSlot, reads the count from its xiaolun field and builds a label. The label is the slot's getLabel() text, then the count, the translated "番" unit, and an "s" when the language is 1 or 5 and the count is above 1. A count of 0 adds nothing. The cleanup renames things across the project: ResultView now uses board instead of table and fanEffectKey instead of handTypeKey. The count field on TileSlot is probably being renamed too, so this reader has to follow or it will not compile. I will point the read at the slot's new field and leave the local name xiaolun and the label logic as they are. I do not want a second alias field on TileSlot, because two fields holding the same value can drift apart.

I still need to check that the new field holds the same per-hand count and not some layout position, since its name does not make that obvious. Other places that read the old field, in files not covered here, must be updated the same way. A test should fix the label for counts of 0, 1 and 3, under language 1 and under a language with no plural, so that the suffix behaviour is confirmed unchanged.